The lexicon list shows rows, but the bound entries never reach the screen. Each row keeps its layout defaults: no picture, no Spanish source, English, target word or phoneme. The play-audio and copy buttons on each row do nothing when tapped. Each row should show its entry's image and texts. Tapping play should ask for that row's audio, and tapping copy should hand over that row's target word, so users can hear and copy the words they are looking at.

Right now onBindViewHolder fetches the Lexicon for the position and then drops it, so nothing is written into the holder. The holder constructor looks up sourceID and englishID but never finds the target and phoneme TextViews or the two buttons. Nothing registers a click handler either. I will bind the image, source, English, target and phoneme from the Lexicon's getters. I will also look up targetID1, phonemeID1, playAudioID1 and copyID1 in the holder. The card layout's ids and the holder's field declarations still need a look to confirm they match.

For the buttons, I store the row's audio resource int and target string on the holder at bind time. The click then reports exactly what that row displays, and the handler does not have to reach back into lexiconList. Each click checks that listener is non-null. It also checks that getAbsoluteAdapterPosition() is not NO_POSITION, which can happen while a row is being removed or before layout settles. The handler then calls listener.onAudioClick(position, intAudio) or listener.onClip(position, targetCopy). That listener interface and its implementation in the hosting screen probably need checking so that they play the audio and copy to the clipboard.

A test should pin down four things. Binding fills all five views. After a view is rebound to another position, tapping play reports that row's audio id. Tapping copy reports that row's target text. A null listener does not crash.